The dynamic detail screen has two problems. The transparent placeholder used for image fade-in is built from a resource ID instead of a color value, so it probably is not transparent. Also, every time the comment box opens, a timer thread is started to show the keyboard and is never stopped, so idle threads build up. Both need fixing.

TRANSPARENT_DRAWABLE is a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not an ARGB color, so the ColorDrawable reads the ID's bits as a color. The result is probably not transparent, and the fade-in starts from the wrong base. Color.TRANSPARENT is the actual zero color value, which is what the constructor expects. Using it only needs the android.graphics.Color import.

When the comment box opens, the activity calls new Timer().schedule(...) to pop up the soft keyboard after a delay. Each Timer owns a background thread that keeps running after its one task finishes. I will keep a final reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end once run() returns. A Handler.postDelayed would also work, but this keeps the current structure. A test should open the comment box several times and check that no timer threads remain, and that the fading image starts from a fully transparent base.